In the video circle list, a like or unlike reply that arrives after the list has been refreshed or cleared can crash the screen, or can change the like state and count of the wrong video. The like change should apply only to the video the user actually tapped, and a late reply should never crash the screen. Two smaller problems are related. When a refresh returns no videos, the pull-to-refresh spinner keeps spinning over the empty view. When the list is cleared for a circle refresh, the adapter is not told, so it still holds the old items until the reload finishes.

Right now `onVideoCircleLike` and `onVideoCircleUnLike` store only the tapped index in `mOpPosition` and then send the request. When the reply comes back, `addLikeSuccess` and `cancelLikeSuccess` read `mMoments.get(mOpPosition)`, update `isLike` and `likeNum`, and call `notifyDataSetChanged`. The index is only meaningful while the list stays the same. The circle-refresh event handler (when `getCircleType() == 1`) resets `mPage` and calls `mMoments.clear()` before `refreshList()`, so a reply that lands after that point indexes into an empty or repopulated list. The result is either an out-of-bounds exception or a like applied to whatever video now sits at that index.

A bounds check on the index would stop the crash, but it would still update the wrong item whenever the list has been reloaded with different content. I'd rather keep a reference to the `Moment` the user tapped, in a new field set next to `mOpPosition`. The success callbacks then take that reference, clear the field, and update that object directly. If the list has been replaced in the meantime, the old object gets updated and the notify does no harm. If the reference is null, the count update is skipped. The `AddLoveEvent` and `CancelLoveEvent` broadcasts still go out regardless, so other screens see the same events as before.

I'm keeping `mOpPosition`. The collect callbacks probably still read it, so its comment should now say it serves the other success callbacks, and the like callbacks stop using it. Moving collect to the same object-reference approach is a separate decision that needs its own look.

The two smaller fixes belong in the same place. In the empty-result branch the empty view is shown and the refresh layout is hidden, but `setRefreshing(false)` is never called, so the spinner state lingers. The clear in the event handler should be followed by `notifyDataSetChanged()`. Otherwise the adapter reports a stale item count against a list that is already empty, which can trip the RecyclerView before `refreshList()` repopulates it.

A test should cover these cases. Like an item, fire the circle-refresh event so the list clears, then deliver the success reply: there should be no exception, and the originally tapped `Moment` should have `isLike` set to 1 and its count raised by one. Do the same for unlike, with the count lowered by one. Deliver a success reply when no like request is pending and confirm nothing throws and the event is still posted. Return an empty result from a refresh and check that the refresh layout is no longer refreshing. After the clear event, the adapter should report zero items before the reload finishes.